The reconnecting-socket test in BackgroundTest reads SocketService's private socketUser field through its own reflection code. The shared test helper App already reflects into the same fields. The test should rely on that one helper so the field access lives in a single place and the test stays short.

Right now the test builds a SocketService with Robolectric and looks up the socketUser field with getDeclaredField and setAccessible. It reads that field three times, inside the waitFor condition and again to grab the socket. App.open already does the same lookup against App.sockets but only returns a boolean for the OPEN state. This test needs the Socket itself so it can check RECONNECTING and later CLOSED. I'll pull the lookup out of App.open into a socket(name) helper that returns the Socket or null, and have open call it. That way I don't need a second boolean helper for each state.

The helper reads from App.sockets, so the test has to point App.sockets at service.get() first. After service.destroy() it should reset App.sockets to null, so a destroyed service doesn't stay visible to other tests. The reflection import and Field then go away. The assertions stay the same: the socket reaches RECONNECTING while the backend is stopped, and it is still CLOSED after the service is destroyed and the backend restarts.